Textures on swept volumes come out wrong whenever the path is not in the x/y plane. Side quads and caps take their texture coordinates from the world x and y, dropping z. So a section swept along x ends up with squashed or collapsed UVs on faces that lie across z, and the same shape textures differently depending on how it is turned. Each face should be mapped in its own frame, so texture-space edge lengths match the real ones whatever the orientation. Side faces should still point away from the path. A test should guard this.

Today `SweptVolume` builds each side quad and fills its UVs from `v0`…`v3`, the world positions, reading only `.x` and `.y`. It does compute `localVertices` and a `localBounds` minimum in the quad's own frame, but only uses that minimum as the shift. It never uses the local coordinates themselves. The caps do the same: their UVs are world x/y minus the section's `bounds[0]`. That only matches when the face happens to lie parallel to the x/y plane. When a quad or cap lies across z (for instance the sides of a sweep straight along x), its UV triangles shrink or collapse, and the local minimum being subtracted comes from a different frame than the points.

The fix is to take UVs from the coordinates the code already has in the right frame. For side quads that means `localVertices`, shifted by `min` taken from the same local bounds. For caps I bring each triangle's world positions back through the inverse of `transform` and use that local x/y with the section's `bounds[0]`. Since these frames are rigid, distances carry over unchanged, which is exactly the property to test. I could instead project world positions onto a chosen plane per face. That would add a second notion of a face frame when `calculateTransform` already provides one. The end cap also has to be turned from -Z onto the path direction, matching how the back ring is turned. Otherwise its local frame, and so its inverse, would not agree with the section it caps. I still want to check that the start cap and other callers of `calculateTransform` stay consistent with this.

In the test, the `vertices` helper in `MeshBuildersTest` only returns position and normal. I'll extend it to return the texture coordinate as a third entry, left null when a mesh has no `Usage.TextureCoordinates` attribute so other callers don't break. Then I set the path to a straight segment from the origin to (1, 0, 0) with `setSweepingPAth` (the capitalisation is unclear but it is the existing name) and rebuild the model.

For every edge of every triangle, the test asserts two things. The UV distance must equal the position distance within 1e-4. The normal dotted with the vertex's offset from the x axis, (0, y, z), must be non-negative. The first check catches the collapsed mapping directly. The second makes sure the reworked transforms didn't flip any side outward/inward. Cap vertices give a dot of zero there, so they pass that check and are covered by the length check alone.